The packet reader offers two names for the same 16-bit unsigned read. getUnsignedShort does nothing but call readUnsignedShort, so decoders call one or the other for no reason. The reader also has a static block that builds a bit-mask table and then discards it. I want one read method used everywhere and the dead code gone, so the reader's surface is smaller and less confusing.

PacketReader.getUnsignedShort only returns readUnsignedShort(), so the two are the same read under two names. The NPC animation decoder uses the old name for every field: stand and walk under opcode 1, and the turn, run, walk-back and side-walk opcodes up to 8. ItemDef also uses it for models, zoom, rotation, offsets, recolors and the other short fields. The static initializer builds a masks array into a local variable, and nothing can reach a local, so it does nothing. I am removing the alias instead of keeping it as deprecated, because it adds nothing. Keeping both names is exactly why callers mix them.

Behaviour must not change. Each call site reads the same two bytes in the same order as before. The loop in NpcAnim still treats unrecognised opcodes as reading no payload. The later step that forces the side walks equal to walkAnim is untouched. In ItemDef the signed conversion for offsetX and offsetY works on the same value, and the revision check on 667 still picks between a short and getInt. Once the method is gone, the compiler will flag any caller I miss, probably in other definition loaders, and each needs the same rename. A test should decode a known NPC animation record and a known item record, including negative offsets, and check that the fields are unchanged.